Several view variable names in the app no longer match what they hold. In AnswerHolder, the TextView named for the response index shows the answer text, and the one named for the response shows the number. Names should match their contents, without changing behaviour.

In AnswerHolder's bind, the view found by R.id.txt_response is stored in txtResponseIndex and gets answer.text. The view found by R.id.txt_nbr_response is stored in txtResponse and gets answer.id. The screen is already correct. Only the local names are swapped, which makes the result-mode colouring below easy to misread. I'll swap the two names so txtResponse holds the text and txtResponseIndex holds the number. The ids and assignments stay as they are.

The same kind of cleanup applies elsewhere. In AlertUtility, a plain inflated View is called customAlertDialogBinding, so it should be renamed to say it is a view. In ExamHolder, the binding is exposed as both `view` and a nullable `binding`. It should be one non-null `binding`. The ExamFlowTest references to `view.txtScore` must follow that change. Nothing should change at runtime. The existing tests should still pass, and the screens should still show the answer text and id in the same places.